The clock-in view model starts network requests (the clock-in followed by a scene reload, and a second call further down) but never cancels them. If the user leaves the screen while a request is in flight, the request runs on and its result is still delivered to the view model's LiveData. This wastes work and keeps the view model alive after it should be gone. In-flight requests should stop when the view model is cleared.

Both subscriptions in ClockInViewModel pass an anonymous Observer whose onSubscribe receives a Disposable, sets clockInLiveData to Resource.loading() and then throws the handle away. Nothing ever calls dispose. The chain does its work on the io scheduler and posts results back with postValue, so once the screen is closed the request keeps going. The anonymous observer holds a reference to the view model, so the view model stays reachable until the chain completes. The fix is to hold the handles and release them in onCleared, which the view model does not override yet.

I'll add a CompositeDisposable field, put each Disposable into it from onSubscribe, and clear it in onCleared after calling super. A single nullable Disposable field would work only for one call, and this class has two subscribe sites. Switching to subscribeWith with a DisposableObserver would force me to restructure both observers. Adding the handle inside onSubscribe keeps the edit small and covers both call sites. I use clear rather than dispose because once the view model is cleared nothing subscribes again, and clear is enough to release everything. A test should start a clock-in against a source that never completes, call onCleared, and check that the subscription is disposed and that no success or error reaches clockInLiveData afterwards.